The payment/prize popup screen still refers to the old canvas class and its old static members: the saved-state fields, the text-buffer helpers, the soft-key setter, the measuring and drawing helpers, and its own selection hook. The engine class it actually receives is GameEngine now, and its parent screen's hook and fields have new names too. The screen must work against the current engine and parent API, so the project builds and the popup behaves as before. That means remembering and restoring the soft-key codes, building the result message with its amount, and painting the panel, score and side bars.

The popup is a small screen. On reset it snapshots two static values from the engine into savedGameState and savedPage. On show it writes them back and releases the text slot it was holding. In its selection hook it grabs a new text id and a text buffer. If the item code is 0 it appends text 302. Otherwise it appends text 301 and the amount, PRICE_TABLE[keyCode - 1] * repeat followed by "!", and hands the same amount to GameScreen.instance.initList. Painting uses the parent's selected-item and quantity fields to compute the cost, measures a line height, and draws a measured text block below the icon.

All of these calls are made against GameCanvas and its members: savedGameState, savedPage, setItemIndex, getItemIndex, getTextBuffer, appendText, applyOption, measureHeight, drawText, drawOverlay. The engine class is now GameEngine, and it constructs this screen with new PaymentScreen(this). The soft-key codes live in softLeftCode and softRightCode, and UnlockScene reads and writes the same pair. So the screen has to follow those names, and the parent screen's renamed hook and fields as well.

I'm treating this as a pure rename and not adding any alias or forwarding layer. The mapping is direct. savedGameState goes to softLeftCode and savedPage to softRightCode, with text handling moving to releaseText, getNextTextId, acquireText and appendString. applyOption becomes setSoftKeyCodes, keeping the argument order (rightKey, leftKey) exactly as it is now. measureHeight becomes lineHeight, drawText becomes drawMeasured, and drawOverlay becomes drawSideBars. The hook becomes showResult, and the cost uses itemId and count. I keep the local field names savedGameState and savedPage even though they now hold soft-key codes, to keep the change small. Renaming them is a possible follow-up.

The things I need to keep exact are the pairing of left/right codes between reset and onShow, the mapping of "No" to 256, and the keyCode == 0 branch that passes -1 to initList. PRICE_TABLE has one entry, so only item code 1 indexes it. The lottery record's comment says items run from 1 to PRICE_TABLE.length with 0 meaning nothing, which matches. Before relying on it, I still need to confirm that Screen2 really declares showResult(int, int) and the itemId and count fields, and that the engine's static and instance members have exactly the signatures I'm calling. Any other callers of the old onSelect probably need the same update.

A test should pin down three things. First, reset followed by onShow restores softLeftCode and softRightCode to the values captured at reset. Second, for item code 0 the message is text 302 alone. Third, for item 1 with quantity n the message ends with 100*n followed by "!", and initList receives that same amount.